In SpecialFieldsAnalysis, every special-field parser logs failures under the tag "dealSpecial1", whatever the method. When a parse throws, the log line cannot tell which of the dealSpecial methods failed, so tracing a bad field takes guesswork. Each method's catch block should log under its own name so that a failure points straight to the parser that raised it.

The dealSpecial methods in SpecialFieldsAnalysis all share the same shape. Each builds a data object, calls setV, and returns it. On any exception each one logs and returns null. The catch blocks that follow the first method were probably copied from dealSpecial1 and still log "dealSpecial1: " plus the exception message. A failure in dealSpecial2 through dealSpecial6 is therefore reported as if dealSpecial1 failed.

The smallest fix is to change each prefix to match its enclosing method, which gives dealSpecial2 through dealSpecial6 in order. I'm leaving TAG, the return-null behaviour and the message format alone, so anything that filters these logs keeps working apart from the corrected name. I considered building the name at runtime from the stack trace, but that adds cost and becomes fragile under code shrinking. Literal strings match the rest of the file. I still need to check that each catch block really sits inside the method whose number I give it, and that no other method still logs the wrong name. This is log-only, so no behaviour changes. A test would only need to confirm that a forced exception in each method logs its own name.